On the bill screen, opening the transaction-type dialog, tapping an option and then pressing Cancel looks like it changes nothing, since the button label stays the same. The next date pick, however, queries with the tapped option anyway. Cancel, and closing the dialog any other way, should leave the last confirmed filter in force. A second problem: after a refresh fails with a server error, tapping a bill that is still listed should open that bill's detail, with its bill and order numbers, instead of misbehaving.

Today the item-click handler in the options dialog writes `ztlx`, `zfqd` and `zflx` as soon as an option is tapped, and `tv_cancel` only dismisses the dialog. So a cancelled choice leaks into the next `findPaymentRecord` call from the date picker, while the label still names the confirmed option. I'll have `tv_confirm` snapshot the position and the three fields, and have cancel restore them. Applying filters only on confirm would be another route, but the tap-time writes are what the adapter's highlight and position logic are built around, so restoring on cancel is the smaller change. Back-press and outside touch don't go through `tv_cancel`, so the dialog needs a cancel listener that routes to the same restore.

For the test, after the existing confirm of "余额支付" (zfqd 5, no ztlx), I reopen the dialog, tap position 2, cancel, then pick last year's date. The query sent then must still carry zfqd "5" and must have no `ztlx`. That pins down that the confirmed filter survives and the cancelled one is gone.

The bill-row click handler reads `rechargeRecordListBean.getResult().get(position)`, which is the latest response rather than the list the adapter shows. After a failed reply, that field probably holds the error response, so a tap on a still-visible row breaks. I'll index the adapter's own data instead. The test stubs BILLS with code 500 and message "服务忙", confirms in the dialog to trigger a fetch, and waits for that toast. Then tapping row 0 must still start `BillDetailActivity` with the original bill's numbers.